Each ad-unit cache controller (link, banner, fullscreen, rewarded video) carries its own copy of the same cache method, and the copies differ only in which ad unit they pass. This duplication makes every fix or change land four times. Callers should keep calling cache(context, placementId, listener) exactly as before.

Today LinkCacheController, like the banner, fullscreen and rewarded controllers, defines cache(Context, String, RevmobListener.Cache). It builds a request with RequestBody.getInstance().build(context, Revmob.AdUnit.LINK, placementId) and hands it to fetch. The only difference between the four copies is the hard-coded ad unit. The base CacheController already receives that same unit through its constructor and keeps it in the adUnit field. So I can write cache once in CacheController using adUnit, and delete the subclass copies along with their now-unused Context, RevmobListener and RequestBody imports.

A template hook or an abstract method would add indirection for no gain, since the field already carries the difference. FullscreenCacheController passes INTERSTITIAL, and its constructor passes INTERSTITIAL to super too, so its behaviour stays the same. The method keeps its name, parameters and public visibility, so existing callers should still compile, though call sites probably deserve a quick look. A test should check that each controller's cache request is built with the ad unit given to its constructor.